The backend-driven Robolectric tests each carry their own private copies of the same helpers: typing into fields, reading text, building the next started activity, playing the depository browser, confirming dialogs, and clicking and then waiting for a toast. The copies have already drifted apart. One version waits for the WebView to load and another does not, and they return different things. Each test file also drags along its own imports for these helpers. The shared test base should offer these helpers once, so that every test behaves the same way and new tests stay short. The security-lock test should use the shared helpers and keep none of its own.

SecurityLockTest currently defines its own private helpers. `playBrowser` waits for the WebView's last loaded URL and returns the latest AlertDialog. `row` idles the main looper for 100 ms before reading a ListView child. `next` asserts the started activity's class and builds it. `type` and the two `text` overloads wrap EditText and TextView access. `assertToast` clicks a view by id and waits until `latestToast()` matches. AccountTest and InvestTest have near-copies of several of these, with small differences. InvestTest's `playBrowser` does not wait for the URL. AccountTest's version returns the activity instead of the dialog, and its `confirm` takes a message string and finds the dialog itself.

The base class, BackendTest, is now gaining shared protected versions of `text`, `type`, `started`, `assertStarted`, `next`, `playBrowser`, `confirm` and `clickAndAwaitToast`. Once those exist, the private copies in SecurityLockTest either clash with them, since a private static method cannot hide a protected one with the same signature, or just duplicate them. The job here is to delete the copies and move the call sites over.

The one real signature change is the toast helper. The old `assertToast(activity, id, toast)` becomes `clickAndAwaitToast(view, toast)`, which takes a View. I pass `bind.findViewById(...)` or `change.findViewById(...)` at the five call sites in the phone-binding test. Taking a View is a bit more general: it also works for views inside dialogs or list rows, which is probably why the base class chose it. I could have kept a thin id-based wrapper in this file, but that would just bring back the duplication I am removing.

The shared `next` is generic in `<A extends Activity>` and returns `A`. Existing callers that assign the result to `Activity` still compile. The shared `playBrowser` keeps the wait on `getLastLoadedUrl()`, which matches the behaviour this file already relied on. Private `row` goes away entirely, and with it the need for `Looper` and `Duration` here. I still need to check whether anything in this file called `row`. The base class now imports `ListView`, `MotionEvent`, `SystemClock` and `PullToRefreshBase`, so it may offer a replacement, and the remaining callers should use whatever it provides. `sendCode`, `rowText`, `lockPrefs` and the Dialog-based `text` overload are specific to this test, so they stay private here.

With the helpers gone, several imports become unused and should go: `java.time.Duration`, `ShadowAlertDialog`, `android.os.Looper`, `WebView` and `EditText`. The remaining imports are left as they are. `ShadowDialog`, `Dialog`, `ListView` and `TextView` still serve the code that remains, such as `text(Dialog, int)` and `rowText`. `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are also untouched. AccountTest and InvestTest get the same cleanup. AccountTest's `confirm(String)` turns into an explicit message assertion followed by `confirm(dialog)`. Java resolves overloads across a subclass and its superclass, so the private `text(Dialog, int)` here can live next to the inherited `text(Activity, int)` and `text(View, int)` overloads without clashing.

No new test is needed; the existing tests are the check. The phone-binding test should still see each expected toast in order: "请输入正确的手机号码", "验证码输入有误", "手机验证码错误", "原手机号码不能为空" and "原手机号码不正确". Both activities should still not be finishing afterwards. The tests that use the browser and next-activity helpers should behave the same with the shared versions. One behaviour to keep an eye on is that the toast wait now waits for the "next" toast rather than just the latest matching one, so a stale toast from an earlier step should no longer satisfy it.